The push notification code leans on three helpers whose names are unclear and which sit in packages unrelated to push: one sets up the notification channels, one looks up an app string by its resource name, and one turns a push's data map into a notification payload. Anyone reading the code that posts or restores notifications can't tell what these calls do without opening each one. I want these helpers to have descriptive names and to live with the rest of the push code, so the notification flow reads on its own. Notification behaviour must not change.

Today `showNotification` in `PushNotifier` starts with `k2.a_2.q(context)`, which creates one notification channel per `Channel`. Every user-facing label is fetched with `A2.a_2.v(context, key)`: the public body, the self name, the pending-reply note, the reply hint, the reply and mark-read action labels, and the default title. The path that re-posts a stored notification reads the saved JSON back into a string map and hands it to `w.c_2.l`, bailing out when that yields null. `PushMessagingService` calls `w.c_2.l` on `message.data` too. Even a comment on `NotificationPayload.toJson` refers to `w.c_2.l`. None of these names says anything, and they sit in packages named `k2`, `A2` and `w`.

The fix is to name them for what they do. Both objects move into `app.push`. `k2.a_2` becomes `NotificationChannels` and its `q` becomes `create`. `A2.a_2` becomes `AppStrings` and its `v` becomes `get`. The parser becomes `NotificationPayload.fromData` in a companion object. That is the natural home because `toJson` already lives on the payload and `fromData` is its inverse, so the keys written and the keys read sit side by side. I could leave the old objects and add well-named wrappers that forward to them, but that keeps two names for each thing and leaves the scattered packages in place. A clean rename is less to maintain. `NotificationChannels` now uses `AppStrings.get` for the channel names, so one moved file depends on the other inside one package.

The behaviour of the parser has to survive the move. `fromData` returns null when both title and body are empty, and the callers rely on that with `?: return`. An unknown or missing channel falls back to `Channel.GENERAL`. Every other field defaults to an empty string. A timestamp that is missing or not a number becomes null. It round-trips with `toJson`, which drops the timestamp key when it is null. The restore path reads every value with `optString`, so the timestamp comes back as text and relies on `toLongOrNull`. I still need to check that the old parser treated these cases the same way.

For other code to change: `PushMessagingService` needs an import of `NotificationPayload` and the new call. The comment in `NotificationPayload` should name `fromData`. `PushNotifier` probably needs no new imports, since it already sits in `app.push`. Other places, such as the action receiver, may still call `A2.a_2.v` or `w.c_2.l`. I should search for every old name before deleting the old packages.

A test should pin down `fromData`. A full map should parse into the expected payload, and `toJson` fed back through `fromData` should give an equal object. An empty title and body should yield null, an unknown channel should fall back to `GENERAL`, and a missing or non-numeric timestamp should become null. A smaller check should cover `AppStrings.get` returning the resource for a known key.